In the coupon management list, the coupon amount and its companion text keep stale font sizes. This happens when the money string is empty or its length is not 4, 5 or 6. Because list holders are recycled, a coupon can show sizes left over from a previous row. Every coupon should get a sensible size based on its own amount.

Right now the adapter sizes `view` and `view1` only for exact money lengths. Length 6 gets 16/10, 5 gets 20/12, and 4 gets 28/14. The comment above it even says other lengths leave whatever sizes the recycled holder last had. Lengths of 7 or more, lengths under 4, and an empty `getMoney()` all skip `setTextSize`. So a short amount scrolled into a holder that last showed "100.00" stays tiny, and a long amount can overflow at a large size.

I want every branch to set both sizes. Lengths of 6 or more take the smallest sizes. Length 5 keeps the middle sizes. Anything shorter falls into the largest. The empty-money case also gets the largest sizes so it resets too. I'll keep the existing size values rather than introduce new tiers, and update the comment to match.

A test should bind rows in sequence on the same holder: a long amount, then a short one, then an empty one. Each time it should check that both text sizes match the new row and not the previous one.